Deleting a category or a navigation looks up milestones by type and item identifier alone, ignoring collection, project and version. This has two effects. A NAV milestone in another project or version can block a category deletion, or the wrong milestone gets marked DELETED. When more than one milestone matches, the Optional lookup fails instead of proceeding. Deletion should only consider milestones in the item's own collection, project and version, and should handle several matches correctly.

Today the category delete path calls findByTypeAndChildrenItemId(NAV, identifier) and findByTypeAndItemId(CATEGORY, identifier), and the navigation delete path does the same with NAV. Both return Optional, and the repository comment says more than one match raises an exception. Identifiers can repeat across collections, projects and versions, so these lookups are underspecified. They can throw on duplicates, they can block a category deletion because of some other project's site nav, and they can mark a foreign milestone DELETED. The fix is to scope the lookups by milestoneId.collectionId, projectId and versionId, taken from the DO and the versionId already available in the method. The scoped finders return List rather than Optional because an item can legitimately have several milestones within one scope.

The nav check becomes "list is not empty" and throws ValidateException with ERROR_CATEGORY_AVAILABLE_IN_SITENAV. The CATEGORY and NAV milestone updates become loops, and each loop still skips milestones already DELETED, so their updatedOn and updatedBy stay as they were. I also need to check every other caller of the old repository methods, since I am replacing them. Tests should cover these cases: a NAV milestone in a different project or version does not block deletion; one in the same scope does; several same-scope milestones are all marked DELETED; and milestones in other versions stay untouched.